Several branches of the ActionTask dispatcher use local names that mislead readers. A CheckoutActivity is held in a variable called paymentTag. Activities are called tag, tag2 or similar, and fragments are called component. Anyone maintaining the checkout launch, the favorites error handling, the menu-to-navigation jump or the tracker marker drawing has to keep re-checking what each value really is. I want these locals named for what they hold: activities as activities and fragments as fragments. Behaviour must stay exactly as it is. This is a readability cleanup only.

ActionTask picks a branch by a kind number. Each branch casts its four generic arguments (first, second, third, fourth) into typed locals. The casts are correct, but the names are not. In kind 2, a CheckoutActivity is called paymentTag, and it is used both as the Intent context and as the owner of checkoutFlowLauncher. In kind 3, a BaseActivity is called tag, a FavoritesFragment is called component, and a FragmentActivity is called tag2. Kind 4 calls a HomeMenuFragment component and a FragmentActivity tag. The fallback branch calls an Activity tag and passes it to AppHelper.viewToBitmap. The word "tag" suggests a string label or a view tag. Nothing here is either, so the names hide the types.

My plan is to rename each local by its role. Activities become activity, and in kind 3, where two activities appear, the BaseActivity becomes baseActivity. Fragments become fragment. I could name them more precisely, such as checkoutActivity or favoritesFragment. However, each branch holds only a few typed locals and the cast already states the full type on the same line. Short role names read better in the lines that use them. I am leaving sessionId, message, string, string2, overlays, marker and view alone, because they do not claim to be something they are not. Renaming string and string2 to category and item ids would be tempting, but it is not needed to fix the misleading names.

Each name is local to its when branch, so reusing "activity" in several branches causes no shadowing conflict. In kind 3, activity and baseActivity stay separate variables. I must not merge them, even though both are probably the same object at runtime. dismissDialogs still goes to the BaseActivity, and the Toast still uses the FragmentActivity as its context. Every use inside each branch has to be updated: the Intent constructors, checkoutFlowLauncher?.launch, startActivity, returningFromNavigation, dismissDialogs, the shimmerLayout visibility change, the Toast, and the viewToBitmap call in the fallback branch. A missed use would fail to compile, so the compiler catches any mistake.

The existing comments stay valid after the rename. The one about a null launcher meaning nothing is started, and the one about setting returningFromNavigation before leaving, mention behaviour, not variable names. The commented-out branches are not built, so I leave their contents unchanged. No other file refers to these locals.

Behaviour does not change, so a test only needs to confirm that nothing moved. Kind 2 should still start CheckoutFlowActivity with the three payment_session extras when the launcher is non-null, and do nothing when it is null. Kind 4 should still set returningFromNavigation to true before starting NavigationActivity, with the menu category, menu item and position -1 extras. Kind 3 should still hide the shimmer layout and show the toast message.